After the contacts overview screen is recreated, for example on rotation or after the process is restored, the tab pages stop responding: taps and selections in the contact-list and person-list tabs no longer reach the activity. The pages should behave after recreation exactly as they do on first launch. Separately, a database helper used while importing contacts is left open and should be closed.

The pager adapter in ContactsOverviewActivity wires each page only in getItem. There it sets the callback and selection listener on ContactListFragment2 or the listener on PersonListFragment, then caches the fragment in the fragments map. After a recreation the fragment manager returns the restored fragment from instantiateItem without calling getItem. The restored page therefore has no listeners and is missing from the cache, so anything that looks it up in fragments finds nothing. I will override instantiateItem, take the fragment that super returns, and attach the same listeners by type before putting it into fragments. Doing it there covers both the new and the restored case, because getItem's fragment also passes through it. Attaching the listeners a second time to a freshly created page is harmless. A test should rotate the screen and then check that selecting in each tab still reaches the activity and that the cached fragment is the one being shown.

While in this area I also tidy up the import method. contactDao is never closed after the cursor loop, so I close it right after the cursor. dao.close() currently sits inside the conditional block, so dao stays open whenever that block is skipped. I move the close outside the block so it runs on every path.